The partner detail screens break on incomplete outlet data. If a restaurant or salon comes back from the server with an empty outlets list, the detail screen does not show the usual "No Data Found!" state. When a restaurant's first outlet has no Zomato rating or cost for two, those views hide as expected. But after the user switches location to an outlet that does have a rating and cost, the views stay hidden. Both screens should handle missing data cleanly, and switching outlets should show whatever the chosen outlet provides.

Today `bindRestaurant` only checks that `restaurant` and `restaurant.outlets` are non-null before it goes on. Its own comment warns that the index is used without a range check. An empty list therefore gets past the guard and never falls through to the error state. Adding an emptiness check to that condition sends an outlet-less restaurant to the existing error path. That path is the same "No Data Found!" empty view the list screens already use, so I don't need a special case. The salon detail screen probably needs the same treatment. That is in a file I still need to look at.

The rating and cost problem is one-directional visibility. When `zomato_rating` is empty, the outlet binding sets `ratingBar` to GONE, but the non-empty branch never sets it back to VISIBLE. The cost branch has the same gap. Once a view is hidden for one outlet, it stays hidden for every later outlet. The fix is to set the views VISIBLE in the positive branches: `ratingBar`, `costForTwo` and `discountedCostForTwo`. I prefer that to resetting everything at the top of the bind, because each branch then owns both states of its views. `PartnerView` has the same recycled-state issue on the list cards, and `BenefitsFragment` says nothing on an empty response, so those get parallel fixes.

For edge cases, the empty-cost branch probably writes placeholder text rather than hiding the views, since the first outlet shows "-" for both fields. The test should assert that exactly. The cost path calls `Integer.parseInt(cost)`, so an empty string must keep hitting the else branch. It does, because of the `TextUtils.isEmpty` check.

I'll pin this down in two tests. The first blanks `zomato_rating` and `zomato_cost_for_two` on the first outlet of "The Copper Ladle". It asserts "-|-" and a GONE `ratingBar`, then picks the second outlet from the change-location dialog. It then expects "Cost Rs. 1700 for two", "Only Rs. 1275 for two with Quirk", a rating of 4.0 and a VISIBLE `ratingBar`. The second test empties outlets for the first partner and the first salon, opens both detail activities for city 3, and waits until the empty view's title shows "No Data Found!".